Several DAO methods have parameters whose names don't match what they hold. insertAllClientCategories and insertAllLocations call their lists "clients", and ActionDao.updateData calls its list of actions "users". This misleads anyone reading or calling these methods, including with named arguments. The names should describe the data they actually carry.

In ClientDao, insertAllClientCategories takes a List<ClientModel.ClientCategory> and insertAllLocations takes a List<LocalClientModel.Location>, yet both name the parameter "clients". That reads like a copy of insertAll, which really does take clients. ActionDao.updateData has the same mistake: it takes a List<ActionModel.Action> but calls it "users", then deletes everything and inserts that list inside a @Transaction. Behaviour is correct. Only the names are wrong. I'll rename them to clientCategories, locations and actions to match the element types. The other parameter names nearby, such as actions, action and clients, already match, so they stay.

For the Room-annotated abstract methods, the parameter name does not affect the generated SQL, because @Insert uses the entity type. The rename is safe there. Kotlin callers that use named arguments would break, so I still need to search for call sites that pass clients= or users=. No behavioural test is needed; a compile is enough to confirm the change.